The booking configuration screen's binding class is out of step with its base binding. The base class's view-model field and its vehicle spinner view now have different names, but the implementation still writes and reads the old ones. As a result, the module no longer builds against the base class. The binding needs to use the same names as the base class. Then setting a view model reaches the field the rest of the binding reads, and the vehicle spinner keeps its two-way link with the selected vehicle. Other screens' bindings are being brought into line the same way.

Today `FragmentBookingConfigureBinding` stores the model in `setViewModel` by assigning `this.viewModel`. It then ORs 0x8 into `mDirtyFlags`, and each derived value's mask includes that bit, so a new model dirties every derived value. `executeBindings` copies `this.viewModel` into a local before binding. The two inverse listeners read `FragmentBookingConfigureBinding.this.viewModel`, and so does the helper near the end of the class. The vehicle spinner is referenced as `vehicleSpinner` in three places: the constructor clears its tag, `executeBindings` passes it to `VehicleSpinnerBindings.bindVehicleSpinner` with `carChangedListener` when the 0x1c mask is dirty, and the inverse listener reads the selection back through `VehicleSpinnerBindings.getSelectedVehicle`.

The base binding now names these members differently: the model field is `mViewModel` and the spinner is `vehiclesSpinner`. Every access through the old names breaks. The same rename shows up in the tutorial dialog, debt warning, connect gates and subscription products bindings, so this is a project-wide convention and not a one-off. Adding alias fields or renaming the base class back would give two names for one piece of state. That risks `setViewModel` writing one field while `executeBindings` reads the other. So I switch every reference in this class to the base class's names.

In `setViewModel` I change only the field name. The 0x8 dirty bit stays as it is, so the invalidation behaviour does not change. In `executeBindings`, in both inverse listeners and in the trailing helper, I rename the local copy to `mViewModel` to match the field. The spinner accesses become `vehiclesSpinner`: the tag reset, the `bindVehicleSpinner` call and the `getSelectedVehicle` read in the inverse listener. The listener wiring, such as `mCallback4`, is untouched.

Renaming only the declaration of the local copy is not enough. Several lines after it still say `viewModelJavaLangObjectNull = (viewModel) != (null)`, and the later dereferences probably use the bare name too. Once the field is gone, those uses must point at the renamed local, or they will either fail to compile or test the wrong value. I need to go through each method that takes the local copy and make every read use it. The subscription products binding has a related trap: in `setViewModel`, the right-hand side must be the method parameter and not the field itself. I will read that assignment carefully there.

The first check is that the module compiles against the updated base binding. Beyond that, a test should set a `BookingConfigViewModel` through `setViewModel`, run the pending bindings, and confirm that the bound views reflect the model. That shows the field written and the field read are the same one. It should also change the spinner's selection and assert that the view model's `selectedVehicle` receives the new `Car`. Finally, setting a new model should re-run the spinner binding, because the 0x8 bit falls within the 0x1c mask.